The special-strip item binder, like several other list binders, calls its screen-width and image-loading helpers through short, unclear names such as c_2.y0() and b_2.e(...).j(...).I(...). Nobody can tell what these calls do without tracing them. The binder should call the libraries by their real, readable APIs, with the same sizing and loading behavior, so it is maintainable.

Today the binder computes the image width as the screen width from c_2.y0(), minus 30dp converted through DensityUtil.dp2px. It divides that by data.getPic_type() and sets the result on ivSpecial's layout params. It then loads getSpecial_url() through the chain b_2.e(context).j(url).I(view). I read c_2.y0() as the app screen width from the utilcode ScreenUtils, and the b_2 chain as Glide's with/load/into. The call shapes match: a context, then a URL, then a target view. The sibling binders I'm migrating use the same mappings, and HomeImageItemBinder already moves to ScreenUtils.getAppScreenWidth() and Glide.with. So I'll use those real entry points instead of wrapping the unclear names in a local helper. That keeps every binder consistent.

The width arithmetic stays untouched, and that includes the existing integer division by getPic_type(). The behavior to check is that the strip images still get the same pixel width and still load from the URL. The imports change to com.blankj.utilcode.util.ScreenUtils and com.bumptech.glide.Glide. The other binders and MyFragment need the same treatment in the same pass.